In the upload manager, acting on a list entry reads the wrong saved upload record: it picks up the entry before the one the user tapped (or nothing, for the first row). Separately, uploads started from this screen are not marked as the live upload type. Both should be corrected so the right item is handled and the service knows which kind of upload it is running.

When a list item is handled, the code reads the stored uuid name with the key "data" plus arg2, the zero-based position. Next to it, "dataNum" is read as a count and parsed to num. The stored keys are probably numbered from 1, which would explain the off-by-one: position 0 finds no "data0" key and falls back to the empty default, and every other row gets its neighbour's record. I want to confirm the numbering where the entries are written. If it does start at 1, the lookup key should be "data" plus (arg2 + 1). Changing the writer instead would break data users already have saved. A test should pin down that tapping the first and the last row returns the uuid stored for those rows.

At the end of the upload routine, the task and activity are added to FileUploadService's shared lists and the service is started, but Configs.uploadTypeTag is never set. So the service probably acts on whatever type was left over from an earlier screen. I set it to Configs.liveType right before the Intent is built and startService is called, so the value is in place before the service reads it. I still need to check how the service uses this tag and whether other callers set it too.